When a web page asks the app to share through the JavaScript bridge, the share sheet does not reliably appear, and the call can fail instead. Pages that offer sharing, such as the group-buy page, need the bottom share sheet to show every time.

Right now jumpShare parses the JSON into a ModelShare, builds a PopupWindowShare and calls showBottom with activity.getCurrentFocus(), all on the thread that invoked the @JavascriptInterface method. WebView calls bridge methods on its own background thread, not the main thread, so creating and showing a popup there is UI work off the UI thread. On top of that, getCurrentFocus() can be null when nothing in the window holds focus, which leaves the popup with no anchor. Either problem can stop the sheet from showing.

I'll keep the Gson parsing where it is and move only the popup construction and display into activity.runOnUiThread. I'll anchor it to activity.getWindow().getDecorView(), which is always there, instead of the focused view. The test should call jumpShare from a non-main thread on a site page, check that nothing is thrown, and check that the latest PopupWindow exists and is showing.